Screens across the app reach the server through a client class named ApiClient. One screen even imports it from a different package, com.a3733.gamebox.net. We want every screen to call one consistently named API entry point under com.a3733.gamebox.api. That keeps the code readable and stops call sites from drifting between packages.

Today BuyXiaoHaoFragment imports com.a3733.gamebox.api.ApiClient and calls ApiClient.getInstance().requestTradeList with currentPage, a fixed 0, page, sortType, gameId and an empty string. The same pattern appears in the bargain list, the H5 and make-gold tabs, comments, messages, the gift and experience lists, and an adapter. HomeStrategyFragment is the odd one out because it imports ApiClient from com.a3733.gamebox.net. The singleton should be referred to by a single name, GameBoxApi, in the api package. This rename is mechanical: I only swap the import and the receiver of getInstance(). Method names, argument order and the callbacks stay exactly as they are.

I won't add a forwarding alias, because that would keep both names alive. Each caller has to switch, including ones outside this set of files. Other files change too, so I still need to check that no ApiClient reference from either package remains. No behaviour changes, so the test is a clean build, plus a trade-list request that still returns results per page.